In the song-search screen, the close-event subscription chains Rx calls through single-letter methods named `a`. A reader cannot tell which operator each call is. The chain should use the real RxJava operator names so its lifecycle binding, filtering and subscription are readable and can be checked.

The subscription takes the `KtvEvent` stream from `EventBus.get().toObservable`. It then calls `.a` three times: once with `bindToLifecycle()`, once with a `Predicate` that points at `isCloseEvent`, and once with a `Consumer` that points at `onCloseEvent`. The argument types show what each call is meant to be: the transformer makes it `compose`, the predicate makes it `filter`, and the consumer makes it `subscribe`. The overloaded letter names hide that, and the argument types, including the explicit casts, were the only thing that told the calls apart. I will use the real operator names and keep the casts and the order the same, so the lifecycle binding still comes before the filter and only close events reach `onCloseEvent`.

The same renaming is happening in the related KTV song-list, gold-box and room fragment code, so this file should match them. Other calls in this file that use letter names probably need the same look. A check should confirm that a non-close event leaves the screen open, that a close event finishes it, and that the subscription ends with the lifecycle.